In MyParkingListFragment's onCreateView, the inflated layout is held in a variable named localView. The name says nothing about what the view is, and it reads oddly next to other view lookups in the method. It should be renamed to say plainly that it is the fragment's root view. This is a readability cleanup only, and the fragment's behaviour must not change at all.

Right now onCreateView inflates R.layout.fragment_my_parking into a local called localView. When the activity is connected, it looks up the RecyclerView lvParking and the SwipeRefreshLayout swipeContainer from that view. When offline, it skips all binding and requests. Either way it returns localView. The name "local" only says the variable is method-scoped, which every local already is. It does not say that this is the inflated root that the fragment hands back. I'm renaming it to rootView, a name Android readers recognise at once for exactly this role.

The name appears in four places: the inflate assignment, the two findViewById calls, and the return. All four have to change together, or the code won't compile. It's a local val, so nothing outside onCreateView can refer to it, and no other file needs touching. I'll leave the connectivity check, the adapter setup and the swipe refresh listener as they are. A purely cosmetic change doesn't need a new test. The existing checks should still pass: the view comes back in both online and offline states, and the list and swipe container still bind when connected.